The model classes under co.th.data.models.remote import Gson's SerializedName under the alias c_2. That unclear name makes the wire-key annotations hard to read and search for. They should use the plain SerializedName name, with the JSON keys the same as today.

PriceAddressResponse, along with its nested Charge and Surcharge classes, marks every property with c_2("…"). That is Gson's SerializedName imported under an alias. The keys it binds are charge, freightCharge, surcharge, chargeAmount, minCoverage, remark and surchargeCode. The alias has no meaning to a reader. A search for SerializedName finds only the import line here, and some KDoc elsewhere even says "the c_2 name". I will drop the alias and write SerializedName directly. I won't add a typealias or a custom annotation, because Gson only needs the real annotation type and a plain import is the clearest.

Every key string has to stay exactly as it is, and so does nullability. Charge.surcharge stays List<Surcharge?>?. Use-site targets also stay as they are, so CreateDraftRequest keeps @field:. The same alias is probably used in sibling models such as EstimatePriceResponse, GetDraftResponse and CreateDraftRequest. Those need the same edit, including any KDoc that mentions c_2. I also need to check that nothing else imports the alias. A test should parse a sample price JSON into PriceAddressResponse and confirm each field is filled in, including a null surcharge list.